The network interactors currently declare their request streams with a bare, single-letter reactive type (`g`), imported from the RxJava package. It is unclear what it stands for, and it reads poorly next to the rest of the code. We want these declarations to use the standard RxJava `Observable` type so the code is readable and consistent with the service interfaces and the `subscribe` helpers.

Right now this interactor imports `io.reactivex.g` and types the local `observable` variables in both request methods as `g<BaseBean<...>>`. It then hands them to `netHelper.subscribe` with a `CallbackObserver`. The name `g` says nothing about what it is. Every reader has to work out that it is the stream returned by `getAutoInsuListDate` and `getAutoInsuListDateTables`. The fix is to import `io.reactivex.Observable` and use it for both locals. Nothing else changes: the URLs, the `EncryptedData` pairing, the service calls and the callback wiring stay exactly as they are. I considered dropping the explicit type and relying on inference, but every local here, `final` or not, is written with a declared type. Keeping the full `Observable<BaseBean<...>>` type also documents what comes back from the service.

The same rename is needed in the sibling interactors: DataTranslate, AutoInsuranceList, AutoInsuRecordList, QuoteCar and TopicList. TopicList uses the fully qualified `io.reactivex.g`. I still need to check that the service interfaces such as `AutoInsuranceService` and `CommunityPostApiService` declare `Observable` return types. If they still return `g`, the assignments won't compile, so they probably change together. The `subscribe` helper's parameter type needs the same check. A build is the real test, plus one request path run end to end to confirm the callbacks still fire.